In the image list, tapping delete on a row can remove the wrong image. A fast second tap, before the list has refreshed, can remove another image or hit an index that is out of range. Each tap should remove exactly the image the user touched. Rows should also size correctly within the list.

Right now the delete click listener calls feedItemList.remove(i), where i is the position captured when the row was bound. The code relies on notifyDataSetChanged rebinding every row so that each listener gets a fresh index. Between the removal and that rebind, though, every row below the deleted one still holds its old index. A quick second tap in that window therefore removes the wrong item, or the index can run past the end of the list. The fix is to read customViewHolder.getAdapterPosition() at click time instead of trusting the bound index. If it returns NO_POSITION, the row is mid-refresh and the tap is ignored. I am keeping notifyDataSetChanged rather than moving to notifyItemRemoved, so that the existing visibility logic for the upload button stays as it is.

Separately, onCreateViewHolder inflates row_image1 with a null parent. That drops the row layout's LayoutParams. Inflating against viewGroup with attachToRoot false fixes that. A test should delete two images in quick succession and check that exactly those two are gone. It should also confirm that the upload button hides once the last image is removed.